In the settings menu, the "Buffer Size (restart required)" and "Hide controls after" choice dialogs highlight the wrong entry when the user has picked the first option. Choosing "small" buffer or the 2000 ms hide delay and reopening the dialog shows the second entry selected instead. The dialog should preselect whatever is actually stored, falling back to the medium/default entry only for unrecognized values.

Both cases in SettingsMenuAction look up the stored value's position with indexOf and then clamp anything below 1 up to index 1. That check catches indexOf's -1 for unknown values as intended, but it also catches a legitimate index 0. So a stored small buffer size, or a stored auto-hide of 2000 (which the existing comment itself says lands on index 1), shows up as if the user had chosen medium or 3000. The saved value is probably fine; only the preselection is wrong, which misleads users and invites them to reselect.

The fix is to test for "less than 0" instead, so only a missing value falls back to index 1. I'll also reword both comments so they no longer claim index 0 maps to 1. The SettingsChoiceListener setup and showSubOptions calls stay as they are. A test should check that a stored first-list value preselects index 0, the stored default preselects index 1, and an unlisted value also preselects index 1.